The artisan management analysis screen loads its weekly, monthly and yearly statistics over plain HTTP. These calls should go to the same paths over HTTPS so they keep working where cleartext traffic is refused and match the rest of the app's API traffic.

In requestManageAnalyze, the flag picks one of three hard-coded URLs for the week, month or year manage endpoints. All three start with the http scheme. The path and version segment are correct, so the request is fine apart from the scheme. Newer Android versions block cleartext traffic by default, and the backend probably expects or redirects to HTTPS, so these requests can fail or behave unlike the other calls. I am only switching the scheme to https and leaving the paths alone. Pulling the host into a shared base constant would be tidier, but the method builds its URLs inline, so I'll keep that form for this change.

One edge case stays as it is: a flag other than the three leaves urlparams as an empty string, which is then logged. Other request methods in this class and in related files probably hard-code http too, and those need checking in the same pass. A test should confirm that each of the three flags produces an https URL with the same path as before.